Exporting the diary a second time leaves the previous export's files in the diary folder, and the earlier zip, in place while the new export is built. Old pages and a stale archive mix into the new zip. Each export should start clean and contain only its own pages.

Right now the export task creates diaryDir if it is missing, then calls deleteOldFiles, which walks diaryDir.listFiles() and calls deleteOnExit on each entry. It does the same for zipFile. deleteOnExit only queues a file for removal when the VM shuts down, and on Android the app process rarely exits cleanly between exports. So the earlier pages and the old zip are all still there when the new index.html is read and the archive is assembled. The existing comment even says the files remain while the zip is built. The fix is to switch both spots to immediate delete(), and to update the comment on deleteOldFiles to say it clears the previous export's pages.

The directory is created just before deleteOldFiles runs, so listFiles should normally not return null. I would still check how subdirectories inside diaryDir behave, because delete() fails silently on a non-empty folder. A test should export twice with different content and assert that the second zip holds only the second run's pages and no leftover archive.